The block classes are cluttered with redundant casts. BlockState values are cast back to BlockState, property values to Direction, and the state builder is handed a hand-built Property array. Nothing is broken, but the noise hides the actual logic, for example the rubbish pile's facing setup, and it leaves unused imports behind. The casts should go and the behaviour should stay exactly the same.

In RubbishPileBlock the constructor sets the default state. It takes the container's base state and wraps it in one BlockState cast before applying FACING north, then wraps that result in a second. Placement wraps the result in another BlockState cast, and the state builder gets new Property[]{FACING}. The with-style call on a BlockState is probably already typed to return BlockState, and the builder method probably takes varargs. If so, the casts and the explicit array add nothing, and the Property import exists only for that array. I'll remove the casts, pass FACING directly, and drop the import. This is not the same as rewriting through a helper or changing defaults: placement still faces opposite to the context's reported direction, and the default is still NORTH.

The same pattern appears in CurtainBlock, CassaBlock, CartBlock, BrokenGlassBlock and AbstractBarricadeBlock, so I'll clean those the same way. That includes the Direction casts on property reads, and the TileEntityType cast and import in CartBlock. The main check is that the project still compiles without unchecked warnings, because that confirms the generic return types really are concrete. A quick in-game placement test should confirm that facing and the default state are unchanged.